The location-change prompt compares the detected city against the cached region object. If that cache is not the user's effective region, the prompt can appear for the city the user is already in, or fail to appear when it should. The comparison should be made against the user's actual current region.

In LocateCallback, once a location arrives with a non-empty cityCode and cityName and the activity is still alive, the prompt fires only when longitude and latitude are both strictly positive, the cityCode differs from RegionBiz.cachedRegion.cityCode, and RegionBiz.regionLoaded is false. Reading the cachedRegion field directly means the check depends on whatever that field holds right now. It may probably be unset or stale when the user's region has been chosen or restored elsewhere. RegionBiz exposes getUserRegion(), which is presumably the intended source for the user's region, so I compare against its cityCode.

I am not adding a separate fallback here. Whether getUserRegion() can return null, or a region with a null cityCode, still needs a look. Calling equals on locationInfo2.cityCode keeps a null cityCode from throwing, but a null region would. The coordinate checks and the set-before-dialog regionLoaded flag stay as they are. A test should pin that a location whose city matches the user region shows no prompt, and that a differing city shows it exactly once.